In the session list, rows sometimes show a general-seat icon or a language label that belongs to a different session. This happens when rows are scrolled and reused. Each row should show only the seat indicator and language label for its own session, so the listing isn't misleading.

SessionViewHolder is a recycled view holder. Binding turns mImgGeneralSeat visible when the attributes lack the "PRE" format, but nothing hides it otherwise. A holder that was first bound to a non-PRE session keeps the visible icon after it is rebound to a PRE session. loadLanguage has the same problem. It loops over the attributes and sets mLabLanguage's text and compound drawable only when it finds a DOB, SUB or ESP attribute. A session with none of these inherits whatever the previous binding left there.

The fix is to reset state on every bind. I add an else branch that sets mImgGeneralSeat to GONE. At the start of loadLanguage, I clear the label text and drawables so the loop only ever adds to a blank state. I considered overriding a recycle hook, but resetting inside the bind keeps each method self-contained.

The icon row built by addDefaultSeat and the format checks probably needs the same audit. A test should bind one holder to a non-PRE session that has a language attribute, then rebind it to a PRE session with no language attribute. The seat icon should be GONE, and the label should be empty with no drawable.